The channel settings screen for the IR device is still wired to the old adapter, divider decoration, theme colours and item-listener types. The other device screens, such as the main device screen, the IPP chart and the battery screen, already use the shared app-level components. This screen should be brought onto the same foundation so it builds with them. It should read its colours from the same theme setting as its siblings and keep its current behaviour. That behaviour covers channel taps, value edits, the tinted dividers and large-screen scrolling, so it stays consistent and maintainable alongside the rest of the app.

Today `DeviceChannelSettingsFragment` extends `BaseMvpFragment`. It builds its list with `ChannelSettingsAdapter` from `channeladapters`, uses `DividerDecoration` from `decorations`, and takes its palette as `themes.AppColors` from `sharedPreferencesRepository.colors`. The adapter callback is an anonymous `ChannelItemListener` with `onItemClick` and `onValueChanged`. The sibling fragments now derive from per-screen base classes such as `DeviceFragmentBase` and `DeviceIPPChartFragmentBase`. They take `ThemeColors` from `sharedPreferencesRepository.theme` and use `app.decoration3.DividerItemDecoration` and `app.adapter` classes. That leaves this screen as the one still tied to the older types. Those types probably won't stay around, so it should move with the others.

I'll switch the superclass to `DeviceChannelSettingsFragmentBase`, which matches the naming the other screens follow. I'll point the imports at `app.adapter.OptionAdapter`, `app.decoration3.DividerItemDecoration`, `app.theme.ThemeColors` and `listeners.SelectHandler`. I could rename every use site in the body instead. I'd rather alias the imports back to `ChannelSettingsAdapter`, `DividerDecoration` and `AppColors`, as the device fragment already does with its decoration aliases. That keeps the body and the `themeColors` property type readable and limits the edit to the places where the API really differs. The getter changes from `.colors` to `.theme`, because that is the property the other screens read.

The API differences are small, but they need care. The anonymous listener now implements `SelectHandler`. Its methods become `onDeviceIrClick(view, item)` and `onValueSelected(index, valueRange, value)`, and the bodies stay as they are. The click still only acts when the view is a `TextView`, because only text views carry the channel value in their tag. The value callback still writes `valueRange` and `value` into `channelOptions[index]`. On the decoration, the tintable drawable is exposed as `divider` rather than `drawable`. I keep the safe call, so a missing divider still just skips the tint with `themeColors.dividerColor`. The constructor arguments, which are context, the manager orientation and `true`, are passed as before. I still need to confirm that the new class reads that third argument the same way.

Beyond this file, `DeviceChannelSettingsFragmentBase` has to exist and supply what `BaseMvpFragment` gave this screen. That means the Moxy delegate for `@InjectPresenter` and `@ProvidePresenter` and whatever injection hook the others rely on. I also need to check that `OptionAdapter` accepts `deviceIR`, the colours, `resourceStrings` and the handler in that order. The `ResultView` and `BackPressHandler` contracts stay unchanged.

A test should pin down four behaviours. Tapping a `TextView` row triggers the tag-based handling, and tapping a non-text view does nothing. Selecting a value updates the matching `channelOptions` entry with both range and value. The divider is tinted with the theme's divider colour, which now comes from the `theme` setting. Scrolling on `RegistratorLayoutManager` is still enabled only when `isLargeScreen()` is true.